In the Audio372652 screen, the field that remembers a stream whose remote metadata lookup failed is called lastRequestedUrl. The name suggests it holds the last URL asked for, but it is only set after a lookup fails. That misleads anyone reading isNewTrackUrl or the saved-state code. The same field is named differently in the sibling screens too. It should carry one honest name, lastFailedUrl, across the screens so the code reads correctly and the shared test can name the field the same way. Behaviour must not change.

Today Audio372652 keeps a volatile String lastRequestedUrl. Its doc comment already says it is set only when a remote metadata lookup fails, and the listener class writes it only on the ERROR_NOT_STATUS_PAGE and ERROR_IO errors. isNewTrackUrl compares against it, so a stream whose lookup failed skips the network request. onSaveInstanceState writes it under STATE_LastBad7Html, and onCreate reads it back. So "requested" is simply the wrong word: a successful request never touches the field.

The fix is a rename to lastFailedUrl. I considered changing the logic so the field tracks every request, to match the name. That would alter behaviour, because successful streams would then also be skipped, so renaming is the right direction. Audio372630 has the same field under another misleading name, lastLoadedUrl, and I rename it the same way so the two screens agree. That also touches its comments that mention the field. Audio372640 uses lastBadHtml, and I leave it alone here. The Bundle key STATE_LastBad7Html, and the literal "LastBad7Html" in Audio372630, stay as they are. That way saved state written before the rename still restores into the renamed field.

Other code reaches the field directly. Audio372652TrackListener assigns outer.lastRequestedUrl and has to follow. TrackInfoJobsTest looks the field up by name, probably by reflection, and it lists the name per screen. Those entries have to say lastFailedUrl for both Audio372630 and Audio372652, or the lookup would fail. The test should keep pinning down that a failed stream URL is stored in that field and survives a save and restore. After the rename I still need to search the project for any leftover reference to the old names.